In the guide screen's license-display code, the local reader variables are named `inputreader` and `buffreader`. These abbreviated, all-lowercase names don't follow the camelCase naming used elsewhere and are harder to read. They should get clear, conventional names, with no change in behavior.

When the guide screen shows the license, it makes `licenseText` visible, opens the `R.raw.license` raw resource and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line into a `StringBuilder` and closes the buffered reader in a `finally` block, ignoring any `IOException` from close. The only issue is naming: `inputreader` and `buffreader` are cramped lowercase abbreviations that don't match Java camelCase style.

I'll rename them to `inputReader` and `bufferedReader` and update every use: the construction of the buffered reader, the `readLine` loop condition and the `close` call in `finally`. That is purely a rename. I'm deliberately not restructuring the odd nested `while (true)` loop or switching to try-with-resources here, so this stays a low-risk cleanup. There is nothing new for a test to cover beyond confirming the project still compiles and the license text still appears as before.